When a user picks a country on the record sharing screen, the helper text under the phone field gives the wrong digit count. For India it asks for 2 digits, the length of the dial code 91, instead of a 10-digit national number. The hint should give the real phone number length for the selected country so users can enter valid numbers.

Today, when a country is selected, the code fills in the country name and code views. It then builds the hint by passing selectedCountry.getDialCode() through AppUtils2.parsePhoneNumberToLong, turning the result into a string and taking its length. The ENTER_DIGIT_PHONE_NUMBER format gets that length. So the hint counts the digits of the dial code, which has nothing to do with how long a national number is. For India that gives 2.

I mean to feed the country's ISO code into the same path, so the digit count comes from the country's example national number, which should be 10 for IN. The digits, helperFormat and String.format steps stay as they are. I still need to check that parsePhoneNumberToLong really resolves an ISO code such as "IN" to that example number, and not to something like zero. I also need to see what it returns for an unknown or missing ISO code. The test should select India the way the country list does, with an Attribute whose countryIso is "IN" and countryCode is 91, wrapped in an AttributeView and passed to onCountrySelected. It should then check that the helper text reports 10 digits, not 2.